Video sniffing has three rough edges. The connection opened to check each sniffed video URL is never released. Videos whose length is unknown are wrongly dropped by the minimum-size filter. The URL check fails when the page sends a single JSON object rather than an array. Detection should keep working reliably without leaking connections.

In `VideoSniffBridge`, the background task opens an `HttpURLConnection` on `realUrl` to read headers and work out a file name, then leaves it open. Across many sniffed URLs that probably holds sockets open. I'll wrap everything from the HTTPS setup through `setFileName` in a try/finally that calls `connection.disconnect()`, so the connection is released even when header parsing throws. The other branch already sets the length to -1, which means "unknown". The size filter on the UI thread then compares `getLength() < m * 1000`, so -1 always counts as too small and those videos are silently discarded. I'll skip the filter when the length is -1 rather than change what the earlier code records, because -1 is the existing sentinel.

`isSameWebUrl` calls `JSON.parseArray`, which throws on a plain object. The catch block then prints the stack trace, and I expect the method returns false there. I'll parse generically and take element 0 if the result is a `JSONArray`, otherwise cast it to `JSONObject`. Tests should cover both JSON shapes, a -1 length passing the filter, and a real length below the threshold still being rejected.